The view holders get their colours through the old Theme type and the static ThemeProvider.getTheme(). The project is moving theme access to a new current-theme API, and these holders need to follow it. Holders left on the old accessor would keep the codebase split between two theme entry points.

ContentBoxHeaderViewHolder binds its views with ButterKnife. It then fetches a Theme through ThemeProvider.getTheme() and sets the title and other text colours from getters such as getPrimaryTextColor(activity). The same pattern repeats across many holders and adapters. The project is replacing that accessor with ThemeManager.getCurrentTheme(), which returns a ThemeResourceProvider. So every call site has to switch both the import and the declared type of the local variable. I'm keeping the change mechanical: swap the type and the call, and leave the colour getters alone. That relies on ThemeResourceProvider probably exposing the same getter names with a Context parameter, which I still need to confirm for each getter these holders use.

Only the lookup changes. The order stays the same, with injection first and theming second, and the views are still used without null checks. Once every file is switched, the old imports should be gone everywhere. A compile across the module is the main check. A simple rendering test could confirm that the title gets the current theme's primary text colour after construction.